Error logging that attaches a throwable is spread over several differently named LoggingUtils helpers (logError, log, logWithSource), and call sites pick between them with no clear rule. Failures logged with a cause should go through one consistently named entry point so the code reads uniformly and is easier to maintain.

In the settings screen's openAhpSettingsScreen, an ActivityNotFoundException is logged through LoggingUtils.logError with the logger entry, a message, class path, method name, a char line marker, the file name and the exception, and then errorHandler.showError runs. Other call sites pass the same kind of arguments but use LoggingUtils.log or logWithSource. They all do the same job of recording a message together with a throwable, so three names are just noise. I am settling on one name, logWithCause, because it says what sets these calls apart: a cause is attached. I am not merging into one of the existing names, since logError and log do not say that.

This is a pure rename. The argument order and values stay the same, and so does the showError call after it. Every caller has to move over. After that I should check whether the old helpers have any callers left, and then remove them or make them delegate. A test should check that logWithCause attaches the throwable and the source metadata to the log entry just as logError did.